The point's isFirst marker is moving from a boolean to a numeric 0/1 value. GuideActivity's non-model replay and the stroke replay in ActivityCreate still assign true/false to it. Both places need to keep behaving as now: the first point of each stroke is marked off from the rest.

In GuideActivity's non-model playback, each loaded point gets isFirst rewritten from its index within the stroke: false when mPointInStep is 0 and true otherwise. ActivityCreate does the same with jjj before handing the point to mFreeDrawView.addPoints. With isFirst becoming a numeric field, these boolean assignments no longer fit. I'll write 0 for the first point and 1 for the rest, which keeps the same mapping. I'll update the comment to match. The model branch, which keeps the stored flag, stays as it is.

This is an odd convention, since the field is named isFirst yet the first point gets 0. Flipping it is tempting, but I won't. The drawing code probably relies on it, so I'll keep the existing meaning.

Other places that read or compare isFirst as a boolean, such as the drawing view, serialization and stored data, still need a look. A test should check that the first point of each stroke gets 0, later points get 1, and model-mode points keep their stored value.